Several small helper classes and static methods around the graph, concurrency and search-ad builder code have names like b_2, h, e_2, f_2, g_2, i, or a, b, c and d. Nothing in those names says what the helper forwards to or returns. Two packages even reuse e_2 and f_2, so callers have to spell out fully qualified names to tell them apart. I want every one of these helpers to carry a name that says what it does: neighbours, edge endpoints, submit, schedule, semaphore supply, request and query. Behaviour must not change, and the existing tests must read clearly against the new names.

Right now these helpers are thin pieces of code with names that explain nothing. In the graph package, b_2.a and b_2.b forward to a BaseGraph's predecessors and successors, and h does the same for a ValueGraph. e_2 is a Function that returns an edge's target node when its kind is 0 and its source node otherwise. f_2 is a Function that, given a Network, returns the node adjacent to the stored node, and given a ValueGraph, returns the edge value. In the concurrency package, f_2.a/b/c forward to the executor's three submit overloads. g_2.a/b forward to schedule, and g_2.c/d forward to scheduleAtFixedRate and scheduleWithFixedDelay. i is a Supplier of a semaphore with a given number of permits, and e_2 is a Runnable that either waits on a future or calls a Callable. zzb.a and zzb.b return the held zzdw and the query string.

The readability cost is real. The test has to write com.google.common.util.concurrent.f_2 and com.google.common.util.concurrent.e_2 in full, because the graph package has classes with the same short names. Anyone reading g_2.c next to g_2.d has to open the source to learn which one is fixed-rate.

I plan to rename the classes and methods in place rather than add descriptive wrappers alongside the old names. Wrappers would double the surface and keep the confusing names alive. The new names are BaseGraphNeighbors and ValueGraphNeighbors with predecessors and successors, EdgeEndpointFunction, IncidentFunction, SubmitForwarders, ScheduleForwarders, StripedSemaphoreSupplier and WaitOrCallRunnable. For the forwarders, I'll mirror the executor's own method names and make submit and schedule overloads instead of numbering them. The parameter types and counts already tell them apart, so the distinct letters are not needed. The bodies stay exactly as they are, and each still returns the executor's own Future or ScheduledFuture.

Overloading needs care at call sites that pass lambdas. A block lambda with an empty body, like () -> { }, is only void-compatible, so it resolves to the Runnable overload. An expression lambda returning a string literal is only value-compatible, so it picks Callable. The three-argument submit with a result value is unique by arity. For WaitOrCallRunnable, a lambda can only target the Callable constructor, because the other takes a ForwardingFuture, which is probably not a functional interface; I should confirm that. The kind-switched classes keep their behaviour: any kind other than 0 takes the default branch, not only 1. Renaming should not tighten or change that.

Every caller in the project that uses the old names has to move over, which still needs a project-wide look. The class comment on zzb names the static a and b, so it has to say request and query. In the test, the imports of g_2 and i are replaced by imports of the four new concurrency classes, and the fully qualified references go away.

The test should keep pinning behaviour, not just compile against new names. Each neighbour helper must equal the graph's own predecessors or successors. EdgeEndpointFunction must give the target for kind 0 and the source for kind 1. IncidentFunction must give the adjacent node for a Network and the value 7 for the ValueGraph edge. Each submit and schedule overload must yield null, the supplied result, or the callable's value as appropriate, and both periodic schedulers must actually run. The semaphore supplier must report the requested permits for both kinds. WaitOrCallRunnable must call its Callable, and it must wrap a checked IOException in a RuntimeException whose cause carries the original message.